TopicRestarter replays aboutme.ui.ChatUtils.showOpenTopic by looking it up by name at run time. That only existed so the class would build while ChatUtils was left out of the build. ChatUtils now builds, so the lookup is needless and hides mistakes until the card runs. The call should be checked when the project builds.

Today, for kinds 3 and 4, TopicRestarter hands a class name, a method name and a parameter-type array to app.compose.Replays.call. Replays then finds showOpenTopic on ChatUtils and invokes it. The class comment gives the reason: the class had to build while ChatUtils was left out. Now that ChatUtils is compiled with everything else, I call aboutme.ui.ChatUtils.showOpenTopic directly with data, modifier, the composer cast to runtime.Composer, and the updated flags. A wrong signature then fails at build time rather than when a scope restarts. I also drop the sentence about calling by name from the comment.

The kind check and its UnsupportedOperationException stay as they are. Invoking through Replays may have wrapped exceptions from the card, so a direct call probably changes how they surface; I will look at Replays to confirm. SectionRestarter, CommonRestarter, ProfileRestartBlock and TraitsSectionLambda get the same treatment. Once nothing else uses Replays, it is probably a candidate for removal. A test should replay kinds 3 and 4 and check that showOpenTopic receives the same arguments, with the flags passed through x0.b_2.B(changedFlags | 1). Any other kind should still throw.